Several activities compute local values that are never read. Examples are a rate string built from the fat field in the daily-rate screen and an external-storage PDF path in printpdf. They add compiler and lint warnings and clutter the code. Remove this dead code without changing behaviour.

In MilkColDailyRate's click handling I see vmdrate. It is set to the fat field's text, or to "0" when that field is empty, and nothing after it reads it. The radio-group lookup that follows does not use it. In printpdf, pdfpath is built from Environment.getExternalStorageDirectory(). The method then opens "a_milkbill.pdf" through openFileInput, so the path is never used. Once it goes, the Environment import has no other use in this file and can go too, though I still need to confirm no other reference exists. The same pattern shows up elsewhere: name and itemname in itempurch, searchString in payment's getmobileno, and the tbusername/tbpassword/str block in item, whose branches only assign to locals.

I'm deleting these rather than wiring them in. Guessing what they were meant for could change behaviour. The only calls are getText, toString, isEmpty, trim, length, substring and getExternalStorageDirectory, which have no effect here. A test should confirm that saving rates and printing the bill still behave exactly as before.